The hotfix classes, including the patch manager, call Kotlin runtime helpers and null annotations through short, unclear package names (a9, ba, c9, od, pa, u9) and methods like Intrinsics.p, ArraysKt.Fc or CloseableKt.a. These names don't match the published Kotlin standard library or the JetBrains annotations, so the code is hard to read and probably won't build against the real dependencies. I want these classes to use the standard library and annotations under their real names, with patch download, verification, metadata and cleanup behaving exactly as today.

Right now the patch manager checks parameters with Intrinsics.p, checks values with Intrinsics.o and Intrinsics.m, and compares strings with Intrinsics.g. It closes the response and the streams with CloseableKt.a, copies the download with ByteStreamsKt.k, and reads the engine hash with StringsKt.b6 over TextStreamsKt.m. It picks the first ABI with ArraysKt.Fc and falls back to "arm64-v8a". File work goes through FilesKt__FileReadWriteKt.K and .D and FilesKt__UtilsKt.c0. The flow is fine. The problem is that none of these names mean anything to a reader, and the packages they come from are not the real kotlin.* packages. The same pattern shows up in the verifier, the patched Flutter loader, the config and the circuit breaker, so I'm fixing them together.

The fix is a name-for-name mapping to the public API. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull and g becomes areEqual. CloseableKt.a becomes closeFinally, ByteStreamsKt.k becomes copyTo, and Unit.a becomes Unit.INSTANCE. Charsets.b becomes Charsets.UTF_8, b6 becomes trim, TextStreamsKt.m becomes readText, and ArraysKt.Fc becomes firstOrNull. NotNull and Nullable move to org.jetbrains.annotations, and the imports regroup under kotlin.* accordingly. I'm keeping the explicit try/catch plus closeFinally structure and not switching to Java try-with-resources. Doing both at once would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The file helpers need a bit more care. The old metadata write is K(metaFile, metaString, null, 2, null) and the read is D(metaFile, null, 1, null). The trailing null and integer arguments probably stand for "use the default charset". The public facade FilesKt.writeText and FilesKt.readText don't take that form, so I'll pass Charsets.UTF_8 explicitly. Kotlin defaults to UTF-8 there anyway, so existing meta files written earlier should still read back the same. This matters because the meta JSON carries patch_version, sha256 and engine_hash, and a charset mismatch would make loadPatch reject a valid patch. FilesKt__UtilsKt.c0 maps to FilesKt.deleteRecursively. I ignore its boolean result as before and still log that the directory was deleted.

For edge cases, null handling has to stay the same. checkNotNull on the optString results and checkNotNullExpressionValue on Build.SUPPORTED_ABIS, the engine-hash asset stream and the URL encoder result should throw in the same situations as before. firstOrNull returns null on an empty ABI array, and the existing fallback covers that. StringsKt.trim on a CharSequence returns a CharSequence, so the toString after it still matters. The string comparisons for patch version and engine hash remain null-tolerant through areEqual.

Other places have to move in step. The verifier's joinToString call needs explicit separator, prefix, postfix, limit -1 and truncated "..." so the hex output stays lowercase with no separators. The Flutter loader uses toMutableList, and the config and circuit breaker only swap annotation imports. The build setup still needs a look to confirm kotlin-stdlib and the JetBrains annotations are real dependencies on the classpath. The loader's c8.FlutterLoader base class and its h override also look unclear, and that needs a separate look.

For tests, I'd pin down the following. readEngineHash should return the trimmed asset contents, or "" when the asset is missing. Metadata written after a successful download should read back through readMeta with the same patch_version, sha256 and engine_hash. getInstalledPatchVersion should then match, so downloadPatch skips reinstalling the same version. deletePatchDir should remove a nested patch directory. computeSha256 should produce the known lowercase hex digest for a fixed input. Finally, a matching engine hash should load the patch, while a mismatched or empty one should delete the directory and return null.